The appointment-time screen crashes when the available-appointments request succeeds but comes back with an empty body, or with no appointment list. Instead of a crash, the screen should simply stay without the list and leave the user on the page. The comments around this code should also describe the real behaviour, so later readers are not misled about the null case.

In the onSuccess callback, closeLoading() runs first. Then JSONObject.parseObject turns the response into userCanAppoListRespData, and that can be null when the body is empty. A null check wraps some earlier handling. But after that block, the code builds an OrderDataAdapter from userCanAppoListRespData.getAppoList() and attaches it to recyclerView. It does this with no check, so a null response object throws right there. A null list probably fails too, inside the adapter or at the later isEmpty() call. The existing comment admits this gap.

I'll return early, just before the adapter is built, when either userCanAppoListRespData or its getAppoList() is null. The loading dialog is already closed by then, so the early return leaves no spinner behind. An empty but non-null list still goes through: the adapter is built, checkDay is set to 0, and the isEmpty() guard skips get(0). I'd rather not wrap the whole adapter setup in another nested if, because one guard clause keeps the long block readable. I also need to update both comments so they describe the early return. A test should feed an empty body and a response with a null appointment list and check that there is no crash and no adapter is set. It should also check that an empty list still sets up the adapters.